The app's Robolectric tests have no shared way to get past the login screen. Each test that needs a signed-in user has to repeat the login steps itself, or fake the logged-in state and skip what the app really does. On top of that, the login screen probably asks for runtime permissions, and that request can get in the way before the next screen opens. Tests should be able to sign a user in through the real login screen, reach home, and follow drawer items. That way session, splash and drawer behaviour can be checked end to end.

The base test class already does some setup. It gives Robolectric an ANDROID_ID, creates FirebaseInitProvider by hand, and offers launch, waitUntil and nextStartedActivity. It grants no permissions, though. The login screen appears to request camera, phone, location and phone-state access, so a test that taps login may hit a permission request instead of the next activity. I'll grant CAMERA, CALL_PHONE, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and READ_PHONE_STATE on the application shadow in setup. That matches a user who has already accepted them.

For signing in, I could write the logged-in flag through PrefUtil or seed the Paper cache directly. That would skip the login request and whatever the app stores from the response, and that stored data is exactly what the session tests need to exercise. So logIn will launch LogInActivity, type into etUserName and etPassword, click btnLogin, then waitUntil an activity is started. It returns that Intent rather than assuming home, because staff whose password is their mobile number go to ChangePasswordActivity instead. A test that expects home can check the component itself. If no activity starts, the existing waitUntil fails with "timed out", which is the right signal.

home builds on logIn. It launches HomeActivity with the returned Intent, as the app would. openDrawerItem calls performIdentifierAction with the item id on the NavigationView menu under navigation_view, and returns the next started Intent. Before tapping, it drains nextStartedActivity once, so a leftover Intent from the login can't be mistaken for the drawer's result. It returns a nullable Intent, because some items may open nothing.

The new session test uses logIn. Its first test launches the splash before and after login, and should see LogInActivity started the first time and HomeActivity the second. More tests will probably lean on home and openDrawerItem for drawer screens. Each helper should be pinned by these flows rather than by tests of its own: a wrong credential must lead to a timeout or a toast, not a false pass.